Two Robolectric test classes repeat the same low-level plumbing. AfterCloseTest and InPageActionsTest each capture the values a paramsfromviewget "Send" view passes on, by reaching into its listener through a view tag and swapping in a main-looper Handler. Each also presses keys on a dialog with idle gaps around the press. The copies will drift apart and make the tests hard to read. Each test should state only what it checks, with the capture and key-press steps kept in one place.

Right now AfterCloseTest's refresh check takes the "Send" view and casts its tag (keyed by com.facebook.R.drawable.abc_ab_share_pack_mtrl_alpha) to ParamsFromViewGetListener. It then replaces the listener's handler with one that stores message.obj, clicks the view, idles 100 ms and reads the JSONObject. InPageActionsTest does the same thing almost line for line. The back helper in AfterCloseTest idles 200 ms, sends a KEYCODE_BACK down event through dialog.onKeyDown, and idles 100 ms. InPageActionsTest has a private key helper with the same shape for any key code. The spacing is there because the dialog drops presses that come too close to the one before, so the timing has to stay exactly as it is.

The shared place is ActivityJobs, which already holds the dialog and view helpers that both tests use. I'll move the capture there as a method that taps a view and returns the JSONObject, and the key press as a method that takes any Dialog and a code. Taking Dialog instead of LanveriaViewDialog lets AfterCloseTest's Dialog-typed back call it. I'll keep back as a one-line wrapper because its name reads well at the call sites. The idle durations and the tag key move over unchanged so behaviour stays the same.

After that, both test classes drop their Handler, Looper, Message and ParamsFromViewGetListener imports. AfterCloseTest also drops its JSONObject import, while InPageActionsTest keeps JSONObject because it still holds the result in a variable. InPageActionsTest loses its private key and gets a static import instead. The assertions do not change: "Events" under key "1" and "Page A" under key "4".